When a saved message with a finite repeat count is opened for editing, the repeat-count picker can come up showing the wrong number. The saved count may also get overwritten as the screen binds. Editing an existing message should show its stored repeat count and keep it.

Today `setRepeatTimes` selects position 1 of `spinner_repeatMode` when the value is not forever. Only after that does it record `lastFieldValue` and write the value into `repeat_times_input`. The spinner's selection listener reads the count back out of the input, so at that point it sees whatever stale text the field still holds. It then pushes that stale value onward and clobbers the real one. The fix is to reorder the steps: first set `lastFieldValue`, then set `intValue`, then select the spinner. That way the listener reads the correct number, and the text watcher still treats the programmatic write as unchanged. The forever branch and the toggling of the `layout_repeat_times` visibility stay as they are.

The same kind of bug exists in `setRepeater`. There, `notifyChange` only schedules bindings, so the unit spinner's listener can read views the binding has not filled yet. Calling `executePendingBindings` there fixes it the same way.

A test should load a message that repeats a few times, open it in the editor, and check that the count field shows the stored value. It should then save and check that `repeatTimes` has not changed.